On the two bind-success screens, the emergency contact dialogs call a view model method named bindCar, and its outcome comes back through a field named bindResult. Neither binds a car. The method takes the name and phone number the user types and sends them as an emergency contact update. Its parameters, called vin and bindCode, hide what is really passed. Anyone reading the screens or the view models is misled about what the call does. I want both view models and both activities named for saving the emergency contact, with behavior unchanged.

Right now BindCarSuccessHasVerifiedViewModel has bindCar(vin, bindCode). It passes those two values plus an empty string to VehicleApi.updateContactParams through a DialogObserver. It sets bindResult to true on success. On failure and on error it sets bindResult to false, after the super handler has run. The activities call this method from the fill-in dialog's onSubmit with name and tel, and from the confirm dialog's onConfirm. So the values really are a contact name and phone, and the "bind" wording is just wrong. BindCarSuccessViewModel has the same method and field, so both need the same fix.

I will rename the method to saveEmergencyContact(name, tel) and the LiveData to contactSaved in both view models. I will also update the observers and the dialog callbacks in BindCarSuccessActivity and BindCarSuccessHasVerifiedActivity, plus the header comments and field comments that mention the old names. Another choice would be to pull this duplicated request into BaseViewModel or a shared helper. That is a bigger step and changes how the classes are structured, so I'm keeping this to a rename only. The argument order, the empty third argument, and the true/false paths all stay exactly as they are. A null or false value still leaves the dialog open.

There is no new behavior to test. A check should confirm three things. A successful update posts true to contactSaved. A server failure and a transport error each post false. Only a true value dismisses the open dialog in each activity. I still need to search the project, including layout data-binding expressions, for any other references to bindCar or bindResult on these two view models.